EventDate's serialization setup is wrong. Its annotation points at a serializer built for LocalDate, and its companion hand-declares a serializer() that clashes with what the serialization plugin expects. EventDate should serialize as its ISO-8601 date text, like "2024-03-05", without the hand-written companion serializer().

Today EventDate is annotated with LocalDateSerializer, which probably targets LocalDate rather than EventDate. Its companion also declares serializer() returning that object as KSerializer<EventDate>, which collides with the plugin's companion serializer() once it processes the annotation. MapMode has the same hand-declared serializer() in its companion, and imports Serializable and KSerializer from talnolor instead of kotlinx.serialization, so that needs the same cleanup. I would rather give EventDate its own serializer than keep casting around LocalDateSerializer. The serializer uses a string primitive descriptor named "talnolor.EventDate" and formats through a lazily built default ISO format that wraps LocalDate.toString and LocalDate.parse. That keeps the wire form the same as the LocalDate text, so stored data should stay readable.

A test should round-trip an ordinary date and check that the encoded value is the plain string. It should also try the MIN and MAX constants, whose extreme years probably need a signed year form that parse must accept. Callers of EventDate.serializer() or MapMode.serializer() should still resolve to the plugin-generated versions, but that needs a look across the project.